When the encrypted camera database file already exists, the app opens it directly, so schema migrations never run and an upgraded app can end up using an outdated schema. Existing databases should be upgraded when the schema version changes, just as newly created ones are initialised.

Right now, when the host can't run SQLCipher's native part, the code falls back to the host's own SQLite without a password. If "encrypt-tpCamera-db" already exists, it calls SQLiteDatabase.openOrCreateDatabase on the file and wraps the result in a StandardDatabase for DaoMaster. That bypasses the open helper, so neither onCreate nor onUpgrade runs. The comment states this outright. A user who upgrades to a build with a newer schema version keeps the old tables, and the DAOs will probably fail against them. The branch where no file exists already builds an EncryptedHelper.

The fix is to open the existing file through the same kind of EncryptedHelper, with the same name and a null factory, and take its getWritableDatabase(). The helper then compares the stored version and calls onUpgrade when it differs. This also means the two branches now differ only slightly, and I should check whether the else branch does anything more that the existing-file case needs. I also need to check whether the helper might try to apply a password to this unencrypted file, since this fallback relies on the file being plain SQLite. The comment gets updated to match.

A test should open a file left at an older schema version and confirm that onUpgrade runs and the new schema is present. A second case should confirm that a file already at the current version opens without running onCreate again.